Each BookDao constructed gets its own database helper for comic.db. When two DAOs open the database at the same time, both can try to create the collection table, which can cause failures. All DAOs in an app should share one helper, so the schema is created only once.

Right now the BookDao constructor builds a new anonymous SQLiteOpenHelper on App.context every time. That helper's onCreate runs the CREATE TABLE collection statement. With several DAO instances, each has its own helper pointing at the same DB_NAME file. If two of them reach first open together, both may run onCreate, and the second CREATE TABLE can fail. So the fix is to share one helper rather than make tables conditional. I'll keep the instance field `helper` so no other method changes. The constructor will get it from a static synchronized factory that caches the helper along with the Context it was built for.

The cache is keyed on the context's identity, not just a null check. If App.context is ever replaced, for example across test runs, a helper bound to a stale context won't be handed out. Synchronizing the factory makes two concurrent constructors get the same instance. A test should build two BookDao objects, on separate threads as well, and check that they share one helper and that the collection table is created once without error.